The test for the "last contract" queries (by demand, by natural person and by candidate) gives different results depending on which other tests have already run. It registers its contracts for the same reference person that other tests in the class also use for contracts. Any contract left behind by those tests can become that person's "latest" and break the expected answer. It can also pick up unrelated rows when it flags a contract. The test should check the three queries against data that only it controls, so it passes in any execution order.

Today `consultaUltimoContrato` registers two contracts, sequence "10" starting 01/01/2025 and "11" starting 01/06/2025. Both go through the helper `contratoReferencia`, which always puts the person code "101" into `CAM_PFS_COD`. The test then marks contract "10" with `CCAA_CTO_COB = 'S'` using an UPDATE that filters only on `CTO_NUM_SEC = '10'`. It asks for the last contract by demand, by natural person and by candidate for person "101". It expects "10", "11" and "10", plus the document "11111111" and the company NIF.

The problem is that person "101" is shared. `consultaContratoCompletoPorCodigoYPorClave` also registers a contract for "101", sequence "7", starting 01/01/2026. That date is later than both 2025 contracts. The reference data is inserted once in `@BeforeClass`, so contracts registered by one test probably stay visible to the next. If that test runs first, the natural-person query may return "7" instead of "11", and the other queries may be affected too. JUnit does not guarantee method order, so the outcome depends on how the runner sorts the methods. The UPDATE has a similar weakness. It touches every row in `API_CONT_INT` with sequence "10", whatever its indicator. Other tests that load contracts probably create rows under indicator "2", and such a row could share that sequence number.

I could change the dates so 2025 stays the latest, but that only hides the coupling. Another option is to clean `API_CONT_INT` before the test, but that would mean touching the shared fixture and the base class, and it could break other tests' assumptions. A cleaner fix is to give this test its own person. I will add a second person, "102", in `datosReferencia` with document type "1" and number "22222222". I will set only `PER_COD`, `PER_TIP_DOC` and `PER_NUM_DOC`, because the test only asserts on the document number. The offer, company and employer references stay shared. That is fine, because the queries are keyed by person, and the candidate query by person plus offer, so contracts of "101" should not interfere.

To support this, `contratoReferencia` needs to take the person code as a parameter instead of hard-coding "101", and its Javadoc should say so. `consultaContratoCompletoPorCodigoYPorClave` keeps its behaviour by passing "101" explicitly. `consultaUltimoContrato` passes "102" for both contracts and queries with "102". That includes the empty-result check against the non-existent offer "999".

I will also narrow the UPDATE with `CTO_IND = '1'`. Contracts created through `altaContrato` land under indicator "1"; the other test already looks its contract up with key "1"-"08"-"2026"-"7". So the flag only reaches the contract this test created. Adding the person code to the filter would also work, but the table's person column name would need checking. The indicator plus sequence is the contract's own key, so it is the more natural restriction.

The test should pin down four points for person "102". The demand query returns the flagged contract "10" even though "11" is newer. The natural-person query returns "11", the most recent by start date. The candidate query for offer "201" returns "10". Asking for an offer with no contracts gives an empty result. The document assertion changes to "22222222". That value also proves the joined person data comes from the new person and not from "101". The company NIF assertion "B11111111" stays as it is, since the company is still the shared one.